Querying by a user property with a null value, meaning "the property exists but has no value", fails in both the Mongo and JPA query builders. Extension property conditions already handle this case. User property conditions should behave the same way: an EQ condition with a null value should match entities whose user property of that name is present but carries no value.

In both MongoQueryBuilder and JpaQueryBuilder, the user-property branch builds the field path as "value." plus c.getValue().storeName(). When the condition value is null, that dereference fails before any criteria are built. The literal arguments already guard for null with a ternary, but the path does not. Extension conditions already support the null case, and the existing Mongo test shows that: "k" with no value matches, and "v" with a value does not. So this is a gap limited to the user-property path. The simplest fix mirrors the null guard: when the value is null, compare against the "value" subfield instead of a type-specific store name. The generic subfield presumably exists alongside stringValue in stored documents, so an EQ against null there should match a property that has no value. I'll apply the same guard in both builders to keep them consistent.

For tests, the Mongo helper test gets a userProps entry "u" whose value document has only a type. A whereUserPropertyCondition EQ("u", null) query should return v1. The JPA store test gets a parallel USER property with a null value and the same expectation.